The warranty security and persistence tasks still type the caller's credential as the warranty-specific UserCredential. The shared queue layer now provides a common execution-context type. These tasks, starting with TaskMetaGetDirectMembersOfGroup, should use the shared type so they keep compiling and stay consistent with it.

Right now TaskMetaGetDirectMembersOfGroup.doExecute gets its credential from _userServerResources.getUserCredential() and stores it in a UserCredential imported from the warranty queue package. It then passes that value to MetadataUtils.getUserFoundationRepository to get the RepositoryInterface. Nothing in this task reads fields from the credential. It only passes the value along, so all I need to change here is the declared type and the import. I'm switching both to ExecContext from com.ralnoro.analytics.mfg.queue.misc and leaving the local name userCredential alone, which keeps the edit small.

This only compiles if getUserCredential() returns ExecContext and getUserFoundationRepository accepts one. I still need to check both in the resource class and in MetadataUtils. The same swap applies to the sibling tasks: delete, rename, list by type, the privilege tasks, the fetch-person task and the role-listing task. The group lookup and its failure handling are not touched, so the existing tests for this task should pass unchanged. Those tests should still confirm that a null or unknown group surfaces as a QueuingException.